Several fields and accessors in MainApplication have misleading names. The ringing caller's number sits in something called lastDeviceAddress, the firmware-update state is called pendingFlag, and the location tracker is exposed as the device cache. Anyone reading the call receiver or its tests is misled. The names should say what each one holds, with behaviour unchanged.

In DotPhoneCallBroadcastReceiver, a ringing call returns early when getLastDeviceAddress() is non-null. Otherwise it stores phoneNum with setLastDeviceAddress, and IDLE clears it back to null. The code comments already have to explain that "the incoming number is kept in lastDeviceAddress", which shows the name works against the reader. The field holds the ringing caller's number, not a Bluetooth address. MainApplication's own doc comment on the field says the same. I'm renaming it to ringingNumber, with getRingingNumber and setRingingNumber. I prefer this to adding more comments, because a correct name makes the comment's caveat unnecessary.

The same pass renames pendingFlag to updatingFirmware so it matches the existing isUpdatingFirmware getter. It also renames deviceCache and getDeviceCache to locationTracker and getLocationTracker, matching the LocationTracker type. All callers move with the renames: ScreenFragment, WatchCallTest, WatchNotificationTest, ScreenStartTest, WeatherLocationTest, and probably others I still need to grep for. No logic changes. Null still blocks nothing, a non-null value still blocks repeat announcements, and IDLE still resets the field together with callInProgress. The existing tests, under their new names, are what pin that down.